While the chat screen stays open, new answers from the bank's advisor never appear. They show up only after the user leaves the screen and comes back. Answers should arrive on their own while the user is watching, so the conversation reads as live.

When the session starts, ChatFragment registers its sessionController with StreamCache, and after that nothing asks the bank for new messages. The chat stream is loaded once, and a fresh fetch happens only on re-entry or a resume. That is why the current test has to push the activity to CREATED and back to RESUMED before the advisor's reply is visible. I'd rather not add a new refresh path. Instead I will periodically publish an INVALIDATED StateResult for the controller's request through StreamCache.publishResult, which should make the existing stream machinery re-fetch. The interval is 2 seconds and is observed on the main dispatcher.

There are edge cases. The timer must be disposed both before a new one is created, in case the session starts twice, and in stopSession, so it cannot outlive the session or leak. The callback reads sessionController through a null-safe access, so a tick after teardown does nothing.

In ChatStreamManager, sent messages should be queued before posting, with the answer appended once the send succeeds. The test should drop the lifecycle bounce. It should send a message and see it, then see the advisor's answer appear while the screen stays resumed.